The home tab's measure view model no longer builds against the current sync layer. The result, action and intent types it depends on now have different names and packages, some payload fields were renamed, and the helper that filters a stream by "not this type" moved. Until it compiles again, the home tab and everything depending on it cannot ship. The view model should build against the current names and fields. It should keep exactly the same intent-to-action pairing, the same one-time handling of the initial load intent, and the same state reduction for every result, including the Huawei and token-refresh paths.

Right now `MeasureViewModel` imports `ApiResult` from `app.norlerix.sync` and `MeasureAction` from a `measure` package. It also calls a static `ObservableUtils.notOfType(shared, ...)` from `reactive`. Its intent-to-action `when` names intents such as `GetWxTicketIntent`, `GetHuaweiTokenIntent`, `GetHuaweiOpenIdIntent` and `UploadHuaweiSkipDataIntent`. It reads `intent.isNotSysData`. The reducer reads `result.data` on `HuaweiDataResult.Success` and `result.list` for the privacy success, and matches on `RefreshTokenResult`. None of those names line up with the sync code as it now stands. The result hierarchy is `sync.SyncResult`, the actions live in `app.norlerix.sync.SkipAction`, the intents use the upper-case spellings (`GetWXTicketIntent`, `GetHUAWEITokenIntent`, `GetHUAWEIOpenIDIntent`, `UpLoadHUAWEISkipDataIntent`), the upload intent's flag is `isNotSysDataL`, and the refresh result is `RefreshResult`.

The reducer and the action mapper are long and reference `ApiResult` and `MeasureAction` all over. Rather than rewrite every reference, I'll alias the imports: `sync.SyncResult as ApiResult` and `app.norlerix.sync.SkipAction as MeasureAction`, keeping the wildcard import of the nested result types. That leaves the body readable and the change small. `SkipAction` already carries the same action names this file uses, with the same constructor parameters (`roomBind`, `list`/`isNotSysData`, `token`, `json`, `roomSkip`, `huaweiResp`). The action side needs no edits beyond the import. Renaming everything to `SkipAction`/`SyncResult` in the body would be equally correct but much noisier, and I want to keep that separate from fixing the build.

For the filter I'll switch to the `notOfType` extension from `extensions` and call `shared.notOfType(MeasureIntent.LoadSkipIntent::class.java)`. The merge keeps taking only the first `LoadSkipIntent` from `ofType(...).take(1)` and passes every other intent through, so the initial-load guard behaves as before. I still need to check that the extension really excludes exactly that class and doesn't filter anything else. Subclasses would matter here if `LoadSkipIntent` were open.

The action mapper is a `when` used as an expression over the sealed `MeasureIntent`. Each renamed intent must therefore be matched under its new name, or the build fails on exhaustiveness rather than silently dropping a case. The upload flag is read from `intent.isNotSysDataL` but still handed to `UploadListAction`'s `isNotSysData` parameter. That spelling is unclear, so I'll confirm the intent's field really carries the same meaning. The HUAWEI intents still map to `GetHuaweiTokenAction`, `GetHuaweiOpenIdAction` and `UploadHuaweiSkipDataAction` with the same payloads.

In the reducer, `HuaweiDataResult.Success` now exposes its payload as `huaweiDataResult`, and the privacy success exposes `resp`. Both go into the same UI events, `GetHuaweiActivityDataSuccess` and `GetHuaweiPrivacySuccess`. I'll check that `resp` has the type `GetHuaweiPrivacySuccess` expects, since the old field name `list` hints at a different shape. The refresh branches keep their behaviour under `RefreshResult`: Failure and Empty return `previousState.copy()`, and Success clears errors without touching `isLoading`. The log tags stay the literal "RefreshTokenResult", and Empty still logs "InFlight". Other screens are being moved to the renamed sync and entity APIs at the same time. One example is the container fragment switching from getters to properties, with one code now compared to the string "0". This file only has to match its own dependencies.

Tests should pin each `MeasureIntent` to its expected action, especially the four renamed ones and the upload flag value. They should also check that repeated `LoadSkipIntent`s yield a single action while other intents all pass through. On the reducer side, Huawei activity success should carry its payload into the UI event and clear loading. Privacy success should carry `resp`. RefreshResult Success should clear errors but leave `isLoading` unchanged, and Failure and Empty should leave state untouched.